After a web preview is saved as a PDF, the app shows a toast saying the file is in the Download folder and then tries to open it. The open step fails: nothing useful launches, or the app hits an error that gets logged quietly. Users should see the saved PDF open in a PDF viewer right away. If no viewer can open it, they should get a visible message instead of a silent failure.

Right now `openFile` builds a raw `Uri.parse` from the external storage path plus whatever string it receives. It sends an ACTION_VIEW intent typed as "image/jpeg". The caller in `onSuccess` passes only `fileName`, with no folder and no extension, so the path points at nothing real. Even with a correct path, a plain file-path URI handed to another app is rejected on modern Android, which expects a content URI. The MIME type is also wrong for a PDF. In the catch block, `Log.e` gets `e.getMessage()`, which can be null, and the user is never told anything.

I'll make the caller pass "/Download/" + fileName + ".pdf". That matches the toast's claim about the DOWNLOAD folder, but I still need to check that the PDF generator really writes there with that extension. I'll wrap the file with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, set "application/pdf", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The manifest needs a matching provider with that authority, and its paths XML has to cover external storage or Download. That is a separate change and still needs confirming. For errors, I'll log `String.valueOf(e.getMessage())` together with the exception, and show an "Unable to open file" toast. That toast also covers the case where no PDF viewer is installed, because ActivityNotFoundException is caught there. A test should check that generating a PDF opens a viewer on recent Android versions, and that a missing viewer produces the toast rather than a crash.